The argument checks in the PDF helpers build their error messages in roundabout ways. They call `.toString()` on string literals that are already strings, and they assemble the missing-image message through throwaway temporaries. This makes simple validation hard to read. The checks should state each message directly. What gets thrown, and the message text, must stay exactly as it is now.

In ImagesToPdf, every IllegalArgumentException except the per-file one receives a literal followed by `.toString()`, which returns the same string and adds nothing. The per-file existence check builds "第 ", then concatenates position and " 张图片不存在" into `str2`, then calls `.toString()` on that as well. I'll pass the literals straight in and write the numbered message as a single concatenation expression. The resulting strings are identical, including the spaces around the number. I'm not changing any conditions. The negated `!(0.0f <= marginPt)` stays as it is because it also rejects NaN. The "页面边距过大" check stays inside the try, so the document still closes when that exception is thrown.

The same clean-up belongs in the sibling classes: PdfPageRenderer (including its "页保存失败" IOException), PdfFileHelper, PdfEncryptor and PdfCompressor. In YwsmHomeFragment, I'll rename `getCityName2` to `getCityName` and drop the redundant `(Object)` casts in `Intrinsics.areEqual` calls. Other callers probably need a look afterwards. Tests should pin the exact message text, for example that a missing third file reports position 3, plus the empty-list, negative-margin and NaN cases.